The countdown label on a coupon sale shows the wrong remaining time whenever the device is not set to UTC+8. Outside that timezone the hours are off by the difference from UTC+8. The remaining time should display correctly as HH:mm:ss in any device timezone.

In onTick, CouponCountdownTimer wraps millisUntilFinished in a Date and formats it with a SimpleDateFormat("HH:mm:ss"). That formatter uses the device's default timezone, so the duration gets an offset added as if it were a wall-clock time. The current code cancels this by subtracting 8 from the hours with the deprecated Date.setHours. That fix is only right on a device set to UTC+8. Anywhere else the label is off by the offset difference, and around daylight saving it can be off by more.

The robust approach is to leave the Date alone and set the formatter's timezone to UTC. Epoch-relative millis then format as a plain duration, with no hour adjustment and no use of setHours. One edge case remains: HH wraps at 24, so a countdown of a day or more still loses whole days. That behaviour is unchanged. A test should format known durations, such as 3,661,000 ms, under several default timezones and expect "01:01:01" in every case.